The ANR monitor still relies on a set of generic helpers: a standalone crash guard, an app-context holder, a thread checker, and an InstrumentData constructor with an unclear terse reporting call. These helpers are outside the SDK's own instrumentation stack. I want the monitor moved onto the SDK's own facilities. That means the SDK's crash-shield handling for disabling and error capture, the SDK's application context, and the SDK's check for SDK-related threads. It also means reports built and saved through the SDK's instrument-data builder. The behaviour must stay the same: skip while disabled, report each distinct main-thread trace once, and never crash.

Today `AnrCheckTask.run` returns early when `CrashGuard.isDisabled(this)` is true. Otherwise it gets the ActivityManager from `AppContextHolder.get()` and calls `checkAnrState`. It swallows plain Exceptions and passes other Throwables to `CrashGuard.handle`. `checkAnrState` does its own disabled check against `AnrMonitor::class.java` because it can be called directly. It walks the process error states and skips a trace equal to `lastStackTrace`. It then skips threads that fail `ThreadChecker.isValid`, records the trace, and reports it with `InstrumentData(process.shortMsg, stackTrace, null).c()`. All of this depends on helper types from packages outside the SDK's instrument package, and the reporting call gives no sign of what it does.

I want every dependency moved onto the SDK's own instrumentation. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard calls, and `FacebookSdk.getApplicationContext()` supplies the context. `InstrumentUtility.isSDKRelatedThread` does the thread check. `InstrumentData.Builder.build(shortMsg, stackTrace).save()` produces the report. I keep the structure exactly as it is: the two disable checks on the same objects (`this` and the class), the split between Exception and Throwable, and the rule that `lastStackTrace` is updated only after the thread check passes. That rule keeps each distinct trace reported once.

One semantic point needs a look. `isSDKRelatedThread` probably checks whether the trace involves SDK frames, while the old `isValid` may have meant something else. That would change which ANRs get reported, so I have to confirm it takes the main thread object and gives the intended filter. The same goes for the builder: it takes only the message and trace, and I should confirm it builds the ANR kind of report that the three-argument constructor with a null made. The old helper classes are probably unused elsewhere after this and can be removed. Other call sites of `InstrumentData`'s old constructor need checking too.

Tests should pin down several things. Nothing is reported when the crash shield marks either the task or the monitor class as crashing. A repeated identical trace is reported only once. A trace that fails the thread check is skipped and leaves `lastStackTrace` unchanged, so it is still eligible if it later passes. A Throwable from inside the check reaches `handleThrowable` rather than escaping.